Tapping a company in the company list opens the contract water-saving management page with the company's name and code appended to the URL as raw text. Names with spaces, '&', '#', '=' or Chinese characters break the query or come through garbled. Both values should reach the page intact.

In the item click handler, the code takes the "url" extra, which already carries a query string, and appends "&BUSINESS_NAME=" and "&BUSINESS_CODE=" with the values from list.get(position) as they stand. It then passes the result to DownUrlActivity. A business name containing '&' or '=' splits into extra parameters. A '#' cuts off the rest as a fragment. Spaces and non-ASCII characters depend on how the web view happens to treat them. The fix is to percent-encode each value before concatenating it.

I use android.net.Uri.encode rather than URLEncoder.encode. It needs no charset argument or checked exception, and it encodes spaces as %20 instead of '+', which is safer for a server that does not decode '+' as a space. I encode only the values, not the base URL or the parameter names, because the base is already a formed URL. Uri.encode returns null for a null input, and concatenating that still yields "null", so a missing name behaves as it does now. The existing comment needs updating to say the values are encoded. To check the change, click a row whose name contains '&', a space and Chinese characters, and confirm the page receives that name exactly.